Nullability annotations in the TCP frame decoder come from an unclear package, `f.b.l0`, instead of the standard AndroidX annotations. Tooling and readers therefore can't tell that `lengthParser` must not be null. The module should use `androidx.annotation.NonNull` consistently, as the rest of the codebase is moving to.

Right now `TcpFrameDecoder` marks its public final `lengthParser` field and the matching constructor parameter with `@l0`, imported from `f.b.l0`. That name is unclear. In other files of the project the same slot holds `NonNull`, and `n0` holds `Nullable`. Those annotations come from a mix of packages, including `f.b`, `support.annotation` and `compat.annotation`. Lint, Kotlin interop and IDE inspections recognise the AndroidX annotations, so this nullability contract currently goes unenforced.

The fix is to swap the import for `androidx.annotation.NonNull` and change both uses of `@l0`. I'm not wrapping or aliasing the old annotation, because that would keep the unclear dependency alive. Behaviour stays the same, since these are annotations only.

The same swap has to happen in the sibling classes: the QUIC channel factory, `ConnChannel` (where `@n0` becomes `@Nullable`), and the many files that import `support`- or `compat`-style `NonNull`. After that, I should check whether anything still imports `f.b.l0`. A compile plus a lint run is enough verification. No unit test can observe this change.